TrafficStop stores a value called a "wait time", but the car code subtracts it from a remaining distance to decide where to halt. So it is really a distance short of the stop point. The misleading name invites misuse. Rename it to express what it means, and fix the stale comment in the car's stop selection.

In Car_xjal's control-point scan, the first TrafficStop is kept as nextStop when it is unavailable, or when it belongs to laneGuide and stopBeforeLine is set. The code computes length as remaining minus stopObject.getWaitTime(), and keeps the stop only if distanceComparator says that length is clearly greater than zero. A time is being subtracted from a distance, which only makes sense if the field was always a distance offset. The comment also says "while the car is parked", but the condition actually tests stopBeforeLine. I rename the field, constructor parameters, javadoc and getter in TrafficStop to stopOffset, with the javadoc reading "distance short of the stop point at which cars halt". Then I update this call site and the comment.

Behavior stays the same: the condition, the subtraction and the positivity check are untouched. I still need to search for any other getWaitTime callers, and for TrafficStop constructor call sites, to check that the values they pass are distances. A test should confirm that a car halts at the stop point minus the offset. It should also confirm that a stop whose offset is not clearly less than remaining is skipped.